The equipment screen ("my equipment" fragment) no longer builds against the shared equipment code it depends on. The equipment view model now exposes the balance differently, the equipment category constants are read through an accessor rather than a plain property, and the view lookups in this fragment are now treated as possibly null. Please bring the fragment back in line with these APIs while keeping its behaviour the same. The avatar-frame/nameplate preview switching, the action button, and the balance label must work as they do today. Sibling equipment screens need the same fix.

Today onViewCreated looks up the nickname text, the gender/age view and the action button with findViewById and uses each result straight away. It observes the balance through equipmentViewModel?.balanceLiveData(), with the activity as owner. The preview code picks the avatar-frame or nameplate layout by comparing bean.category with EquipmentCategory.CATEGORY_AVATAR_FRAME.value and CATEGORY_NAMEPLATE.value. Those three call sites no longer fit the shared code. The view model now offers balance as a property. The category enum gives its number through getValue(). The lookup results are now seen as nullable, so calling .text, bind or setOnClickListener on them directly does not compile.

The fix is to match the new surface, not to change behaviour. For the lookups I use !! on the three views that are used right away. A nullable field with ?. would turn a missing id into a silent no-op, and that would hide a broken layout. With !!, a missing id fails loudly at the lookup. Probably that is close to what happened before, when the platform-typed result would have thrown on use. The fields that are already nullable, such as priceText, stay as they are. The balance observer keeps requireActivity() as owner and keeps the same onBalanceChanged callback; only the accessor changes to equipmentViewModel?.balance. The category comparisons switch to getValue(), and the branch logic stays the same.

The same API shift reaches other places that need the same treatment. AvatarFrameFragment and EnterEffectFragment have the same lookups and the same balance or selected-item reads. MyEquipmentAdapter and AvatarFrameAdapter compare view types against the category values. The adapter also moves to the generic ListAdapter, whose load hook is now updateHeadData, so its casts can go. Any remaining callers of the old balance accessor or the old category property still need a search.

A test should check that the avatar-frame category shows avatarFrameLayout and hides the icon and nameplate, and that the nameplate category shows nameplateView instead. It should check that a balance emitted by the view model reaches the balance label, and that the action button still renews type 1 items and otherwise jumps only when a schema exists.